The event calendar grid code carries dead weight. EventGridView keeps fields it never reads, EventGridScrollView has constructors nothing calls, and the events tests duplicate tap helpers that belong in the shared fixture. Trim this so the code is easier to follow, with no change in behaviour.

EventGridView stores `endDate` and `scrollView` as final fields in its constructor. It never reads either field afterwards. The only use of `endDate` is at construction, where it is passed to `EventCalendarFragment.getIntervalLength` to compute `intervals`, and that can take the constructor parameter directly. Dropping both fields leaves the constructor signature as it is, so callers need no edits. I want to check that no other method in the class refers to `this.endDate` or `this.scrollView` before removing them.

EventGridScrollView has one-argument and three-argument constructors. It is probably only inflated from XML, which uses the two-argument form, so I keep only that one, after checking that nothing builds it programmatically.

In EventsTest, `tapDashboardItem` and `tapLink` move to ShowFixture so other tests can share them. That leaves the `shadowOf` and `WebView` imports unused. The existing calendar grid and bookmark tests already cover this path, and they should still pass once their helper calls point to ShowFixture.